When a launch ad finishes outside the splash flow, users are sent to the old reward home screen instead of the drama/video home that the app now uses as its main page. The non-splash path should land users on the drama home screen. The splash path should stay as it is.

In LaunchAdManager the branch on isSplashLaunch builds one intent. The splash case targets CheckInDialog. Every other case targets HomeActivity from the reward feature package. The intent then gets FLAG_ACTIVITY_NO_ANIMATION and is started from the passed activity. HomeActivity is no longer where the app should land. Around this code, the check-in result screens are also being redirected to a dialog in the newcomer module, so navigation targets are moving across several files. I only need to swap the else-branch target to DramaHomeFragment2 and replace the import. I'm keeping the existing intent construction and flag rather than introducing a tab-selection or routing layer, because nothing here suggests one exists for this call site.

The class name ends in "Fragment", which worries me. An explicit Intent only works if DramaHomeFragment2 is an Activity declared in the manifest. Otherwise startActivity throws at runtime, so I still need to check how that class is declared before relying on it. The splash branch and the animation flag stay untouched. A test should assert that a non-splash launch resolves to the drama home component, and that a splash launch still resolves to CheckInDialog. Both intents should carry the no-animation flag.